Several lists with pull-to-refresh and load-more lose their place when paging goes wrong. If a load-more request fails, for example because the server is down or the session has lapsed, the rows on screen should stay and the next drag-up should ask for that same page again rather than skip past it. If a refresh and a load-more are in flight together, the refresh should still leave exactly the fresh first page, not extra rows from the older paging. The newcomer list on the tenant browse screen needs this, as do the message, ranking, funds and media lists, and the behaviour needs tests.

This test class already has two small helpers. `settle` waits until the OkHttp dispatcher reports no running calls and then idles the main looper. `dragUp` sends a down, move and up sequence that triggers SmartRefreshLayout's load-more. Both are package-private, and `setUp` calls `TestServer.fresh()` but throws away the server it returns. That was enough for the existing browse tests. The paging problems I need to cover, though, show up on several screens: tenant newcomers, personal messages, weekly and yearly rankings, funds income, and product videos. So the helpers have to be usable from other packages, and the tests need to hold on to the server.

The likely cause in the app is that a load-more advances its page counter, or clears its state, before the answer arrives. A failure then leaves the counter pointing past a page that never loaded. The racing case is probably a late load-more answer being appended after the refresh has already replaced the rows. I still need to check each screen's paging code to confirm this. The tests should describe the outcome, not the mechanism.

I put the shared gestures in this class and make them public, instead of copying touch sequences into every test class. `settle` and `dragUp` become public. `loadMore` takes either a ListView or a RecyclerView, scrolls it to its last position with `setSelection` or `scrollToPosition`, and idles. It then drags up on the list's parent, which I assume is the SmartRefreshLayout, settles, and idles the looper one more second so the footer can close before the next gesture.

`pullDown` mirrors `dragUp` but starts near the top. It moves twice: a small first move, then a long one, so the gesture probably gets past the touch slop before the real pull. For the race, a fixed sleep would be flaky. Instead, `refreshThenLoadMore` holds `server.state()`'s monitor while it pulls down, idles a second so the header can close, and drags up. The backend handlers lock that same state, so both requests are sent before either is answered, and only then does it settle. This depends on the handlers really synchronizing on the state object, which is worth confirming.

In this file, `setUp` now keeps the `BackendServer`. The newcomer test uses `moreNewcomers` to copy goods row 3 seven times, with the id removed so the store assigns new ones. It opens the tenant page, selects the second tab, and waits for 10 rows. Then it stops the server and attempts a load-more. The list must still be visible afterwards. Next it starts a fresh server, seeds it again (a fresh server drops the copies), and loads more. The list should hold 11 rows, which holds only if the page that failed is requested again rather than skipped.

The other test classes need the same treatment: keep the server from `fresh()`, seed enough rows for a second page, and reuse `loadMore` or `refreshThenLoadMore`. For the messages and income screens, the failure comes from logging the demo user in again on the server, which probably invalidates the app's token, and then logging the app back in. The racing tests assert that the row count after the race equals the count before it. The media test also checks that the video thumbnail service is started for a later page's item with its correct index.